The visibility calculation in the ad impression tracking modifier has some leftover clutter. It wraps a plain product in redundant parentheses and uses a one-off local that only feeds the state. Please tidy this without changing the computed visibility fraction, so the code reads more directly.

In adImpressionTracking, the callback clips the ad's window bounds against the root's visible rect. It derives a visible width and height, each clamped at zero. It then computes visibleArea as their product, wrapped in parentheses that do nothing. Next it builds a local frac from visibleArea divided by placedArea, coerced into 0..1, and on the following line assigns frac to visibility.floatValue. Nothing else reads frac, so it only adds a name to follow. I plan to drop the parentheses and write the coerced ratio straight into visibility.floatValue. I will keep the comment about clamping because it still explains the coerceIn call. I am not touching the arithmetic, the coerceAtLeast calls, or the 0f..1f bounds.

Since behaviour should stay the same, the existing tests should still hold. A check of the fraction would cover three cases: an ad fully on screen gives 1, an ad fully clipped gives 0, and a partially clipped ad gives visible area divided by placed area.